The one-key login flow still uses the old names for reading app configuration values and for the login "external args" request. The SDK is moving every caller to a single, consistently named way of reading manifest/config values, and that request class now lives in a different package. After that move this login class no longer fits the shared API. It should build against the consolidated API and behave exactly as before. The two agreement links on the login screen and the request made after login must stay unchanged.

Right now this class builds the one-key login UI config by reflection on the ShanYan builder. It calls `setAppPrivacyOne` with "《用户协议》" and `setAppPrivacyTwo` with "《隐私政策》". The URLs for both come from `AppInfo.getConfigValue` with the keys `SW_UserAgreement` and `SW_PrivacyPolicy`. Later, when there is an activity, it creates `OneLoginExternalArgs` from that activity and passes it to `RequestClient.requestWithLoading` with an `ICallback<String>`.

The problem is naming drift. Other callers read the same kind of values through `getConfigValue` or `getMetaString`, and the SDK is settling on one accessor, `getMetaDataValue`. The request class is being regrouped as `ExternalArgsTask` under an `externalargs` package. The consent dialogs, the ad plugin loader and the notice and exit dialogs are being moved to the same accessor in the same pass.

I'm only swapping names here and keeping the logic as it is. I could leave a deprecated alias in `AppInfo` instead, but that would keep the split I'm trying to remove.

The edge case that matters is a missing or empty key. Today whatever `getConfigValue` returns goes straight into the reflected setters. I still need to check that `getMetaDataValue` gives the same result for absent keys, so an unset link doesn't change from an empty value to null or the other way round. I also need to confirm three things about `ExternalArgsTask`: it takes an `Activity` in its constructor, it is accepted by `requestWithLoading`, and it still delivers a `String` to `onPositive`.

To check the change, the project should compile, and with both meta-data keys set the login screen should show the two agreement links with the configured URLs. With the keys unset, the links should behave as they did before. The post-login request should still fire with the same payload and still reach the callback.